The shared flows in TorriVexViewModel get their overflow policy from `ji1.c_2.DROP_OLDEST`. That name is unclear and gives readers no idea which enum is meant. Other holders and view models elsewhere need the same cleanup. The policy should be written as the standard coroutines buffer-overflow constant, so the code is readable, while the flow behaviour stays exactly the same.

The constructor builds three MutableSharedFlow objects: formStateFlow, drateLor and backwardFlow. Each comes from `n_2.b(0, 1, ji1.c_2.DROP_OLDEST, 1)`, and each is stored in a field and in its alias field, so emissions on one reach the other. The `ji1.c_2` reference reads as some opaque local type. The comments in neighbouring holders show that it stands for the DROP_OLDEST buffer-overflow policy, so it is probably kotlinx.coroutines.channels.BufferOverflow. I will write that fully qualified name. Adding an import is an option, but the fully qualified form matches how this file already refers to `kotlin.LazyKt`.

The arguments and their order stay the same, and so does the alias pairing. Only the named type changes. For this to compile, `n_2.b` must accept BufferOverflow in that parameter position, and that still needs a check. The same substitution has already been made at the other call sites shown, including the `z_2.b` channel builders. A test should confirm that a full buffer still drops the oldest emission and that the alias still observes the same flow.